The event classes used across the app have meaningless names like SingletonC, so nobody can tell which event refreshes the VIP agreement checkbox after config loads. Give these events descriptive names so screens and publishers read clearly and cannot mix events up.

This screen sets the checkbox from AppPreferences.vipAutoCheck, calls Data.init(), and then observes SingletonC.INSTANCE with sticky = true to re-sync the box. Data posts that same instance after it writes the preference. The name tells a reader nothing. Other screens, such as VipLiteActivity, VipIIActivity and VipIIIActivity, subscribe to it the same way, alongside several more opaque Singleton* markers. I am renaming the marker classes to describe their purpose. The one that signals loaded config becomes ConfigLoadedEvent.

In this activity, only the import and the observe call change. The handler body and the sticky flag stay the same, so the replay-before-subscribe behaviour is kept. The old SingletonC name goes to a different event, and the class now called ConfigLoadedEvent was a different marker before. Because of that, every publisher and subscriber has to move in step. I also still need to check that nothing else observes the old name expecting config. A test should confirm that a post from Data before this screen opens still ticks the checkbox.